When a new session dialog opens on a machine with no capture devices, the source selector shows the file input chosen, but the file path field and the auto-file box can stay disabled if the stored preferences still say capture. The user cannot type or pick an input file. The enabled controls should follow the input the radio buttons actually select. The file controls should be usable whenever file input is chosen, and the capture boxes usable only when capture is.

Right now SourceSelector decides enable states from the stored `preferences.source` and not from the radio buttons. In `setPreferences`, `fileEntry` and `autoFileBox` are enabled only when `sessionPrefs.source == SOURCE_FILE`. In `itemStateChanged`, the audio and video boxes are enabled from `preferences.source == SOURCE_CAP`, and that value only changes in `setPreferences`. When no capture device exists, the file toggle probably ends up selected even though the stored source is capture. The two then disagree, and the file field is left greyed out under a selected file button.

I'll make the file controls read `fileToggle.isSelected()` during setup. In `itemStateChanged`, the capture boxes will read `captureToggle.isSelected()` while still being ANDed with `audioCaptureAvailable` and `videoCaptureAvailable`. The toggle-specific branches repeat the same logic for toggle events, so the common line and those branches can no longer disagree. Another option is to rewrite `preferences.source` whenever the toggles are forced, but that spreads state fixes elsewhere. Reading the widget the user sees is more direct. The comments need updating to match. A dialog test should build a session with default preferences and the engine's empty capture list. It should check that the source file toggle is selected and its field is enabled, and that the destination side also opens on file with live disabled.